The token helper code is hard to read and review because parameters and locals carry placeholder names such as paramString1, paramString2, paramBoolean, paramInt, bool and i. To tell which string is the consumer key and which is the secret, or what an int means, a reader has to trace every call site. I want the helpers that build the request bundles, map error codes, read the secure-feature flag and read the network type from metadata to use descriptive names. Their behaviour, and the keys and values they produce, must stay exactly the same.

Right now createSecureBundle and createBundle take (paramString1, paramString2, paramBoolean) and put them under "consumer_key", "consumer_secret" or "consumer_secret_secure", and "refresh". You only learn which string is which from the key it lands under. mapErrorCode switches on a bare paramInt. The secure-feature lookup keeps its result in a local called bool, and the network-type lookup reads metadata "type" into a local called i. The logic is fine. The names just say nothing, and the same problem runs through AccountManagerAccessor and AccountManagerAccessorSilent, which I'm cleaning up at the same time.

The names I'll use are consumerKey, consumerSecret and refresh for the bundle builders, because they match the bundle keys and the field names the accessor classes already use. The int in mapErrorCode becomes errorCode. The cached boolean becomes secure, and the metadata int becomes type. I'm keeping this to renames only. It's tempting to also touch paramNETWORK_TYPE, paramContext and paramTokenApiType, or to restructure the network-type if chain into a lookup. I'll leave those alone for now so that every change is obviously behaviour-neutral and easy to review. Those parameter names are at least typed and readable in context.

The main risk with renames is shadowing. ApiUtil's methods are static, so a parameter named consumerKey can't silently hide an instance field. Still, I should check that ApiUtil has no static field called consumerKey, refresh, type or secure. If one exists, a bare reference in these methods would resolve to the local instead, which is what I want here, but I need to confirm nothing else in those methods meant the field. The cache field secureFeatureCache is written from the local, and calling that local secure doesn't collide with it. The accessor constructors are different: their new parameter names equal the field names, so every assignment of a parameter there needs this., or it would assign the parameter to itself.

I also need to keep the existing comments accurate. In the network-type method, a missing "type" key reads as 0, which is TYPE_STB's code. That still holds after renaming i to type, because getInt and the comparisons don't change. The note on createSecureBundle, that the last makeSecure argument is true only on 3G, still describes the same expression. Only the variable inside it changes.

Java callers don't depend on parameter names, so nothing else has to change to compile. If anything looks up these methods by reflection with named parameters, it would need a look. I'll also make sure the new names in the callback interface (resultCode, token, tokenSecret, extras) read consistently with how ApiUtil's results are consumed.

Tests should pin down that behaviour is identical. createBundle must put the given key under "consumer_key", the secret under "consumer_secret" and the flag under "refresh". createSecureBundle must write "consumer_secret_secure" and not "consumer_secret", and the argument order into makeSecure must be unchanged. mapErrorCode must still map 3 to -1, map unlisted codes to -99, and map 17 by token type (-41 for GET_AU_TOKEN, -49 for GET_AU_OTHER). Network-type resolution must still return TYPE_3G, TYPE_WIFI or TYPE_STB for their codes, and TYPE_STB when the key is absent.